The input listener for gem taps on the board has a misleading name that suggests a menu or choice widget, though it handles tile taps. Board's draw override also calls its second argument deltaTime when it is the parent alpha. Both names should describe what the code really does.

Board keeps a listener field built in its constructor. The listener's class comment says it routes gem taps by the HUD's selected tool, so it works on tiles. Its name, ChoiceTouchListener, reads like it belongs to some choice or menu control, which confuses anyone following how taps reach the board. I'll rename the class to TileTouchListener and update both the field type and the construction in Board. The class is package-private, so the other uses probably live in this package, but I'll search the project for any remaining references to the old name.

In Board.draw, the float parameter is named deltaTime and passed to super.draw. In scene2d that argument is the parent alpha, not elapsed time. I'll rename it to parentAlpha. Because only the name changes and the value is still forwarded to super.draw, behaviour does not change. If the rest of that method reads the parameter, those uses need the new name as well. A successful compile is the main check. Taps and drawing should behave exactly as before.